When a user shares a body-composition analysis to the community, the share popup stays open behind the publish screen. After publishing or backing out, the user comes back to a stale popup over the report. Sharing should close the popup as the publish screen opens. The same holds for the heart-rate, solar and badianji history lists.

In BaDianJiAnalysisActivity, the share popup's publish option builds an intent to ReleaseActivity. It puts "ctime" and "bid" (the insert_id) on the intent and calls startActivity. It never dismisses popupWindow1, so the popup outlives the navigation. The fix is to call popupWindow1.dismiss() right after startActivity in that branch. The else branch, which shows the "请重新加载页面" toast, can stay as it is, because there the user has not left and may retry. The history fragments have share popups with the same publish action, and they probably need the same one-line dismiss. I will check each one.

The existing analysis test already asserts that ReleaseActivity starts with the right "bid". I will add a check that screen.popupWindow1.isShowing() is false afterwards. For the history tests, I will open the share popup on a row, click pop_bodyfat_text1, and assert the started intent's "xid" or "bid" matches the record. Then I will assert that popupWindowShare is no longer showing.